The first-run user guide is built with two different showcase builders. The home screen uses one, for the connect step and the trial prompt, and the menu uses another, for steps four to seven. The steps can therefore drift apart in look and in how they report "next" or "closed". I want every guide step on both screens to come from one showcase type, so the guide behaves the same throughout.

Today `showTrialPrompt` and `showConnectGuide` in this fragment build a `ShowcaseView.ShowcaseBuilder`. They set the background colour `R.color.color_02233C`, a step title and a white title colour. The menu fragment's `showGuideStepFour` through `showGuideStepSeven` set the same properties on `GuideShowcase.Builder`. So there are two parallel APIs for one feature. I'm putting both screens on the single `Showcase.Builder` and not porting the menu onto `ShowcaseView`. That way one overlay, `ShowcaseActivity`, draws every step. It also gives one result contract: `RESULT_NEXT` for OK, `RESULT_CLOSED` for Cancel or back. For this file the change is just the import and the builder type in the two methods. The new builder keeps the setter names the chains use. It also accepts `setDescription`/`setDescriptionColor` and `setStep`/`setRequestCode` as aliases, so the rest of each chain should probably compile unchanged. I still need to check that.

I also need to look at how these chains end. `show(context, step)` casts the context to `Activity` and calls `startActivityForResult` with the step as request code, so the caller must pass an Activity. The result then comes back to that activity, not the fragment. If the target view is null, the overlay gets no hole, and `setRequestCode` ignores its argument. A test should check three things: each step launches the overlay with the right title and colours, the target rectangle comes from `getLocationInWindow` plus the view's size, and OK versus Cancel return 99 versus 98.